The MCMessenger class raises and records errors as bare integers: 4 when no transport delivers a message, 5 for an unknown destination queue, 13 on a reply timeout. Readers have to look up what each number means. These codes should be expressed as named error constants so the intent is clear and codes stay consistent.

Right now MCMessenger throws EMCError(4) when no transport accepts delivery, calls setMCError(5) when dispatch finds no matching queue, and throws EMCError(13) after cancelling a message that got no reply in time. The neighbouring comments repeat "error 5" and "EMCError(13)", which shows how much the raw numbers depend on outside explanation. I plan to use the named constants on EMCError. Here they are MCError_BadTransport, MCError_BadDestinationName and MCError_TransportTimeout. The related MCMessenger variant uses unprefixed names, so I need to check which naming this EMCError actually defines.

Each constant has to keep its current numeric value, or callers and remote peers that compare codes will break. The values are 4, 5 and 13, plus 28 for an inactive transport in the other variant. A test should confirm that the values are unchanged: an undeliverable message still throws code 4, a bad destination still ends with code 5, and a timeout still throws 13 once cancelMessage has been called. Other raw code literals in the project probably need the same treatment.